The view-binding classes for our screens, such as the verification activate fragment, still call their helpers through the unclear names `g1.d_2` and `g1.b_2`. Nobody reading these bindings can tell that one finds and casts views and the other is a click listener. They are also out of step with the binding library the classes already depend on.

Every binding should use the binding library's own view-lookup utility and debouncing click listener instead. Behaviour must stay exactly the same: the same views are bound, the same error text appears when a view is missing, and taps and touches reach the same handlers.

Today the constructor of `VerificationActivateFragment_ViewBinding` imports `g1.d_2` and calls three static helpers on it. `d_2.e` looks up a required view by id and casts it for a field, like `codeEditTextLayout`, `headlineTextView` and `infoTextView`. `d_2.d` fetches a required view that also gets a listener. `d_2.b` casts an already fetched view to a field type, like `activateButton` and `formLayout`. The activate and resend buttons get an anonymous `g1.b_2` whose `b(View)` calls `onActivate` or `onResendCode`. The class already implements `Unbinder`, so the binding library is on the classpath. Only these helper references point somewhere with no meaningful name.

The fix is to point the same calls at `butterknife.internal.Utils` and the anonymous listeners at `butterknife.internal.DebouncingOnClickListener`. I keep the member names as they are: `e`, `d` and `b` on the utility, and the overridden `b(View)` on the listener. I still need to confirm that the library version we build against exposes exactly those members with matching signatures. If it does not, the anonymous listeners will fail to override and the static calls will not resolve. I won't rewrite the bindings into plain `findViewById` calls or move to another binding approach. That would touch every screen's behaviour. Swapping references keeps the generated structure and every error string intact.

This file names the listener type fully qualified inline rather than importing it, so I keep that style and only change the single import. Other bindings that import both helpers get both imports replaced. The touch listeners use `android.view.View.OnTouchListener` directly and do not change. Neither do the stored views used by unbind (`activateClickView`, `formTouchView`, `resendClickView`, `contentTouchView`). The descriptive strings passed to the helpers, such as "field 'activateButton' and method 'onActivate'", must stay word for word, because they feed the missing-view error message.

The same replacement is needed in every other `_ViewBinding` class that still references the `g1` helpers. That includes the age fragment, the register fragment and the route point detail activity. Each must compile against the library types. Once nothing references `g1.d_2` or `g1.b_2`, those classes are probably dead, but I'd check for other callers before deleting them.

A test should bind this fragment against an inflated layout and assert that each field is non-null and of the expected type. Removing a required view should throw with the same field description in the message. A click on the activate button should call `onActivate` exactly once. A click on the resend button should call `onResendCode`, and a rapid second click should be swallowed by the debouncing listener. Touches on the form layout and the content layout should still reach `onBackgroundTouch` and `onContentTouch`. After unbind, the listeners should be cleared as before.